After a rotation, the places grids inside the tab pager come back without knowing which module they belong to, so they show the wrong places or none at all. Also, the favourites, map-list and single-place map screens do not refresh when the database content changes. The single-place map also adds the same place again on each reload. The grids should survive rotation and stay current.

In SquarePlacesFragment, onCreate reads moduleId and uses it to look up PandaPlacesBlockSettings for the sort mode. When the pager recreates a fragment from saved state after a rotation, the setup that normally sets moduleId probably does not run, so the field is empty. I'll save moduleId in onSaveInstanceState and read it back in onCreate under STATE_MODULE_ID, before the settings lookup. I'll store it in the fragment's own instance state rather than relying on the arguments bundle, because I don't want to check how every caller builds these fragments. An edge case is a fragment saved before moduleId was set. The string is then null, which is no worse than what happens now.

For refreshes, the bus only sees @Subscribe methods that the registered class declares itself. Inherited handlers are ignored, so subclasses never get DatabaseContentUpdatedEvent. In FavoritePlacesFragment and MapListPlacesFragment I'll override databaseContentUpdate with @Subscribe and call super. In the single-place map I'll do the same for databaseContentUpdated. I'll also add a doc comment on the base handler so later subclasses remember to do this. The map's reloadPlaces adds to mMapPlaces without clearing it, so a refresh would duplicate the place. I'll rebuild the list on each reload and skip a null place. Tests should check that moduleId survives a save and restore, that each subclass refreshes on the event, and that repeated reloads give one place, or none once it is deleted.